In the fast-choose screen, the submit button stays visible after the cart is emptied. When the total drops back to zero, the cost and count disappear, but the button lingers and invites an empty order. It should disappear along with them whenever the total is zero.

Right now refreshCartView checks whether cart is non-null and cart.getTotalPrice() is above zero. If so, it shows costText with the formatted price and, probably, the count and submit button. Otherwise, it hides costText as INVISIBLE and countText as GONE, but it never touches submitText. So once the button has been shown, it survives removing every item, and the comment even describes that as intended. I'm changing the behaviour, so the comment has to change too.

The simplest fix is to hide submitText as GONE in the else branch, next to countText. I could add a separate check wherever items are removed, but refreshCartView is already the single place that syncs the views with the cart. The null-cart case goes through the same branch, so it is covered. I still need to confirm that the positive branch makes submitText visible again, so it reappears after re-adding. A test should cover adding an item, removing it, and checking that the button is gone, then adding again and checking that it is back.